Each secondary screen in the app (bid history, result history, notice board, starline games, fund requests, the payment and withdrawal forms, profile, settings, change password, game rates, transactions) should name itself in its top toolbar, so users can tell where they are. Today these screens probably show a generic or wrong title instead of their own. Each screen should show its own fixed title.

The existing test class only covers the main activity: navigation through its targets and hiding viewHome. Nothing checks what the toolbars on the other twelve screens say, so a screen can show the app name or a stale label without any test failing. The likely cause is that setSupportActionBar fills the toolbar from the activity's label or the window title unless the title is set in that screen's setup. I still need to look at each activity and its layout to see where the title comes from. Whatever the fix, every one of these layouts needs a toolbar with the id toolbar, because the test looks it up by R.id.toolbar and casts it to androidx Toolbar.

The test logs in first, since several screens probably need a session. It then builds each activity with Robolectric and compares the toolbar title exactly. Some of the wanted titles do not follow the class names, and the test should pin these exactly. WithdrawlRequestsActivity should read "Fund Requests", NewPaymentRequest "Withdrawal Request", NewWithdrawlRequest "Withdraw Points" and TransactionsActivity "Transaction History". I keep the screen classes and titles in two parallel sequences of equal length and loop over them, rather than writing twelve separate tests.